The issuer-menu toolbar observes the view model's whole state through an opaque indexed wrapper (slot 26). It should react only to changes in the screen's title, so the toolbar is not re-driven by unrelated state changes and the code says what it actually watches.

Right now collectIssuerMenuToolbar wraps fragment.viewModel.state in IndexedFlow with index 26, applies distinctUntilChanged, and hands the values to ToolbarBadgeUpdater(toolbar, 1). The number 26 says nothing about which part of the state is being selected. The comment also talks about a badge, yet the value that matters is the title. Sibling collectors are moving the same way. The issuer-menu text collector replaces its index 27 with a map to labelRes. The NALoginFragment binding maps to resolvedId.

I'll map the state to titleRes and keep distinctUntilChanged after the map. That way equality is checked on the title resource itself rather than on the whole state, which is what the comment promises. The signup.IndexedFlow import is swapped for kotlinx map, and the comment should say "title". I should probably check that titleRes's type matches what ToolbarBadgeUpdater accepts. A test should emit states that differ only outside titleRes and confirm the toolbar updates once. It should also confirm that a change to titleRes triggers an update.